The hand-written MindshiftSwitchFilterOptionSerializer does not compile against kotlinx.serialization. It uses the internal descriptor and serializer classes without importing them or opting in to the internal API, and it refers to the primitive serializers as though they were Java singletons. Its encode path also uses the wrong signatures. The per-element default check is missing the element index, and the integer element is written with its arguments in the wrong order. The serializer should build cleanly, keep its current rule of skipping default values, and match the other serializers in the module that are being brought up to the same API.

Today the serializer extends GeneratedSerializer and builds a PluginGeneratedSerialDescriptor for the four elements label, selected, count and url. None of the internal types it uses are imported: CompositeEncoder, CompositeDecoder, StringSerializer, BooleanSerializer, IntSerializer, the descriptor class and GeneratedSerializer itself. They all live under kotlinx.serialization.internal or encoding, and using the internal ones requires opting in to InternalSerializationApi. In childSerializers the primitive serializers are referenced as StringSerializer.INSTANCE and similar. In Kotlin these are objects, so the plain object name is the correct reference.

The encode path has two signature problems. Every call to shouldEncodeElementDefault passes only the descriptor, but the API also takes the element index. The count field calls encodeIntElement(2, count, descriptor), which puts the arguments in the wrong order. The expected order is (descriptor, index, value), and the neighbouring encodeStringElement and encodeBooleanElement calls already follow it.

I'll add the missing imports and put @OptIn(InternalSerializationApi::class) on the object. The other option would be a module-wide opt-in compiler flag. The companion serializers (AplazameConfigSerializer, UnknownGridItemSerializer, WonCategoryBreadcrumbNodeSerializer) each use the per-object annotation, so I'll do the same here for consistency and to keep the internal usage visible where it happens. I'll change the .INSTANCE references to the bare object names. I'll pass each element's own index, 0 through 3, to shouldEncodeElementDefault. I'll reorder the arguments of encodeIntElement.

The skip conditions themselves stay as they are. label and url are omitted when they equal "", selected is omitted when false, and count is omitted when 0, unless the encoder asks for defaults. One thing I need to watch: now that the real index reaches shouldEncodeElementDefault, a format that decides per element will actually get the right element. Before, the calls could not even resolve. The deserialize body sits between the descriptor and serialize sections, and I still need to check that it uses the correct decoder method names and argument order too. The other serializers in the module are getting similar fixes, so I'll check that nothing else in the project calls the .INSTANCE forms.

A test should do three things. First, serialize an instance with all default values using a format that does not encode defaults, and confirm the output has no elements. Second, serialize an instance with a non-zero count and check that count appears under the right field name with the right value. Third, repeat both with encodeDefaults turned on, and confirm all four elements are written and that a round trip gives back an equal object.